When an invitation arrives during another meeting, the intermediate accept screen sends the busy rejection twice. It should send it only once. Separately, after this screen closes, its main handler should stop calling back into it. The exception is when the call screen has taken over that handler.

Right now the invitation check in AvAcceptMiddleActivity starts with an unconditional block: if CallStateHolder.currentMeetingId is nonzero, it calls CSMRejectInvitation. The if/else that follows repeats that call whenever currentMeetingId is nonzero and differs from ulMeetingID. A busy invitation for another meeting is therefore rejected twice. An invitation for the current meeting is rejected once by the first block and then opens the call screen anyway. Removing the first block leaves the later if/else as the only decision, which matches the comment about when the call screen opens.

I also want onDestroy to clear the listener on the handler when it is a MainHandler, so a destroyed activity doesn't receive messages. In the branch that opens the call screen, the new screen probably registers itself as the listener on that same handler. I therefore null out this activity's handler reference first, so that its onDestroy leaves the new listener alone. A test should check two things: one rejection per busy invitation, and a listener that survives the transition to the call screen.